When a client is built with a key prefix, listObjects returns full S3 keys that still carry that prefix. Callers then cannot feed the results back into get or other calls. Listed keys should come back exactly as the caller stored them, with the prefix stripped.

Right now listObjects in ObjectStoreS3Client builds a ListObjectsV2Request using generateKey(prefix). It walks the paginator's contents() and puts each object.key() straight into the map, and the comment even says the keys still carry keyPrefix. Every other operation maps caller keys onto keyPrefix, so a listing is the only place the prefix leaks out. A caller who lists "reports/" gets something like "docs/reports/a.txt", and that key is no use to the client's own get.

I will route the pages through a small S3ListObjectsIterator, which takes the paginator's page iterator plus keyPrefix and yields prefix-stripped maps page by page. I will merge those maps with putAll and drop the ListObjectsV2Iterable import. I prefer this to trimming inline, because it keeps the stripping in one place. I still need to check how the iterator handles an empty keyPrefix and the separator between the prefix and the key.

The test builds a client with withKeyPrefix("docs") and stores two keys under "reports/" and one outside it. It should pin that the listed key set is exactly the two caller keys, and that a listed key round-trips through get.